The interstitial callbacks serving Page64 through Page72 and Page7 no longer agree with the loader they work with. The loader objects now passed in are of the ad-load callback type, but this callback still treats them as the old holder type, so any loader-side event throws ClassCastException. It also clears a field that does not hold the ad on most of these pages, so a shown ad is never released and the next click can reach a stale ad. Showing, failing and dismissing must clear the real stored ad, and the user must land on the right page.

FullScreenAdCallback4 is one callback class for many pages. The action code picks the owner. Codes divisible by 3 expect a loader object whose listener holds the page. On failed show and on show, those codes clear the page's stored ad. On dismissal they finish the page. The other codes are navigation listeners and move between pages. Today the class extends fullscreen.AdDisplayCallback. Every loader branch casts the target to AdHolder, then casts its listener to the page's setup class, such as AdReadyListener, Page68AdLoader or InitListenerForPage71, and nulls a field named interstitialAd.

That no longer matches what the loaders hand over. The loader is now AdLoadCallback, whose listener field has type c_2. On a failed load it clears the stored ad itself. For BannerAdSetup64 it clears page.interstitialAd. For InterstitialSetupListenerThree it clears activity.backPressHandler. For the other setup classes in this range it clears page.backHandler. So any loader code in this class would fail on the AdHolder cast. Even with the right cast, nulling interstitialAd on those pages would leave the real ad in backHandler or backPressHandler. The comment in onAdShown says the ad is cleared on show because an interstitial shows only once, and a later click should find null and navigate directly. A stale reference breaks exactly that.

I am making this class mirror the loader rather than adding a second field or keeping both casts. The sibling classes FullScreenAdCallback2 and AdFullScreenContentCallback are moving the same way. They cast to AdLoadCallback or AdLoadedCallback, and they extend y_2 in m3 in place of their old display-callback bases. The meaning of the name y_2 is unclear, but it is the base the other full-screen callbacks now share, so this one should extend it too. Each overridden method then overrides y_2: onAdFailedToShow, onAdShown and onAdDismissed. The field to clear in each branch is whatever AdLoadCallback clears for the same listener class. That keeps one place deciding where a page's ad lives. The action code and the loader's variant probably line up as action divided by three, but the two classes match only by listener class.

The branches do not all change the same way. Code 0 still clears page.interstitialAd, because BannerAdSetup64's page keeps the ad under that name. Code 3 goes through activity and clears backPressHandler. Code 27 is the odd one. Page72AdLoadListener should now be reached through page, not activity, in the clear paths and in finish(). The loader's Page72 branch still needs a look to confirm it uses the same field. Codes 19 and 20 serve Page7, whose neighbours are Page6 and Page8. Those navigation codes, like the rest, keep their casts to the listener itself and do not change.

Beyond this file, whatever builds these callbacks has to pass an AdLoadCallback for loader codes. Each page class needs the backHandler or backPressHandler field that the casts assume, and Page72AdLoadListener needs a page field. The class comment should name AdLoadCallback as the loader type so the cast rule it describes stays true.

A test should build the callback with an AdLoadCallback target for each loader code. It should check that onAdShown and onAdFailedToShow null the same field that AdLoadCallback's failure path nulls for that listener, and that onAdDismissed finishes that page. It should cover code 0 with interstitialAd, code 3 with backPressHandler, and code 27 going through page. It should also confirm that a navigation code still does nothing on a failed show, and that codes outside the handled set fall through without error.